The state classes that drive the edge lights switch on bare integers such as 0, 2, 4, 5, 7 and 9, in a parameter called `sensor` even though it carries light events as well as sensor events. PowerSharingState is one of them. Reading or changing its transitions means cross-referencing numbers by hand, and its class comment only says "events 2 and 4". The state machine should read in terms of named events, with the parameter called what it is, so transitions can be reviewed and kept consistent across states without changing any behaviour.

Today PowerSharingState.handleEvent takes `int sensor`, logs it through Utils.getStringFromEvent, and switches on literals. Event 0 is ignored because a notification has lower priority. 5 moves to AlarmState. 7 and 9 build CallState with false and true. 2 and 4 fall back to IdleState. The numbers already have meaning elsewhere: getStringFromEvent maps them to names, and the sibling states use the same values. So the problem is only readability and drift, not a logic bug.

I'll use the named constants in the Events class through a static wildcard import, so each case reads like EVENT_LIGHT_ALARM_POSTED rather than 5. I'll rename the parameter to `event` and rewrite the class comment in terms of EVENT_LIGHT_STOPPED and EVENT_LIGHT_POWER_SHARING_OFF. I could have used local constants or an enum, but local constants would duplicate definitions per state. An enum would ripple into IState and every caller that passes ints. A static import keeps the signature intact.

The same treatment goes to BatteryState, CallState and IdleState, and probably the remaining states, so the whole machine speaks one vocabulary. Java switch cases need compile-time constants, so the Events fields must be static final primitives. Each name has to map to exactly the literal it replaces. For example, 4 must be EVENT_LIGHT_POWER_SHARING_OFF and 9 must be EVENT_LIGHT_VOIP_CALL_POSTED, or the VoIP flag flips. A test should feed every event to PowerSharingState and check the resulting state type and the CallState flag. It should also check that unlisted events behave as before.